The push list adapter's view holder has fields named as though they belong to the desktop app list: deskTopAppListItemIcon, deskTopAppListItemTip, deskTopAppListItemText and deskTopAppListItemConment. Conment looks like a misspelling, and that field actually holds the received date, not a comment. The holder is really bound to the push list item layout (push_list_item_icon, push_list_tip, push_list_item_text_title, push_list_item_text_revdate). These names mislead anyone reading or changing the adapter. The holder's fields should be named for what they show in a push list row. Behaviour must not change.

Right now getView inflates R.layout.push_list_item and stores four views in a private static ViewHolder. It sets the icon background to syspage_pushmsg_attach when docType equals "true" ignoring case, and to syspage_pushmsg otherwise. It puts icon_arrow on the tip view, the title in one TextView, and pushListItem.updated in the other. The field names come from a different list, the desktop app list. The text fields are called "Text" and "Conment" even though the layout ids call them the title and the revdate. So the reader has to check the findViewById calls to know what each field holds.

I'm renaming the fields to pushListItemIcon, pushListItemTip, pushListItemTitle and pushListItemDate, which match the layout ids and the data bound to them. "Date" describes the updated value better than anything based on "comment". I'm keeping the class name and everything else the same, so this is a pure rename with no logic change. Renaming the adapter class itself would touch other files, and that can be its own change.

ViewHolder is a private nested class, so its fields can only be referenced inside this file. The only places to update are the holder creation, the binding code in getView, and the field declarations. The tag-reuse branch just casts getTag() back to ViewHolder and needs no edit. The compiler will catch any reference I miss. No test is strictly needed. If one exists, it should check that a row still shows the attachment icon only when docType equals "true" ignoring case, and that the title and updated values reach the right TextViews.